The ActivityCalendarSettings view binding looks up calendarSettingText with a hardcoded numeric view id. That number goes stale when resources are regenerated or reordered, so the lookup can silently hit the wrong view or throw. The binding should always resolve the current id for that view.

Right now ActivityCalendarSettings_ViewBinding passes the literal 2131296385 to Utils.findRequiredViewAsType for calendarSettingText. A literal like that is only valid for one particular build of the resources. Once ids shift, the required lookup either finds nothing and throws, or finds some other view, which fails the TextView cast only if it is not a TextView. The fix is to use the symbolic R.id.calendarSettingText. That needs an import of seltavan.app.R, which matches what the other binding classes get, such as SiteLinkLayout_ViewBinding and WarningPopUpDialog_ViewBinding.

I keep the description string "field 'calendarSettingText'" as it is, so any error message still names the field. One thing still needs a look: the layout for this activity must actually declare an id named calendarSettingText, or compilation fails. A test should inflate the activity and assert that calendarSettingText is a non-null TextView.